If a sound preview fails partway through setup, for example on a bad or unreadable URI, the media player it created is never released and the audio focus it took is never given back. Other audio can stay ducked or paused. A failed preview should clean up fully, like a successful one.

In PreviewTask, run asks the owner for audio focus and builds a MediaPlayer. It then sets attributes, the data source, looping and the seek position. Only after all that does it hand the player and the focus request to soundPlayer.mediaPlayer and soundPlayer.focusRequest. If setDataSource or any later step throws before that hand-off, both objects live only in locals. Whatever cleanup the owner does on failure probably works from its own fields, so it never sees them: the player leaks and focus is never abandoned. SoundPlayTask has the same ordering, on purpose, to avoid leaving a half-built player around. That reasoning is backwards, because a half-built player on the owner is exactly what cleanup needs to find.

I'll store both on the owner right after the player is created, in both tasks, rather than adding separate local release code in each catch block. That way one release path covers every failure. playingSound and playingFlag still get set later, only once setup succeeds. I still need to check that the owner's release handles a player that was never prepared, and that it abandons focusRequest. A test should make setDataSource throw and then assert that the player is released and focus is abandoned.